Switching a resource list between list and grid view does not keep the user's place: the view jumps instead of staying at the item that was on screen. Thumbnail preloading also does not follow the switch, and the fast scroller is bound to the list-mode layout manager. After a mode change, the scroll position, thumbnail preloading and fast scrolling should all match the layout actually on screen.

Today setFileViewMode reads the first visible position from the manager of the target mode: gridLayoutManager when switching to grid, listLayoutManager when switching to list. That manager is not attached to recyclerView at that moment, so findFirstVisibleItemPosition probably returns nothing meaningful, and the restored position is wrong. The position has to come from the manager that is currently attached, and it must be read before setFileViewModeList and buildLayoutManager create fresh managers. The file already has linearLayoutManager, which I take to be the attached one in either mode (a grid manager is a linear manager subtype), so I read from it in both branches. The two branches then differ only in the mode they set, but I keep them since the flag flips. The fast scroller setup has the same fault, since it is given listLayoutManager, so I point it at linearLayoutManager too.

The scroll listener that drives thumbnail preloading is also never swapped on a mode change. After setting the mode flag I remove both listRecyclerViewPreloader and gridRecyclerViewPreloader, which is harmless for whichever one is not attached, and add the one returned by getListRecyclerViewPreloader. That call has to come after the flag changes, assuming it picks the preloader by current mode, which still needs a check. A test should switch modes while scrolled and confirm the same first item stays visible, and that only one preloader is attached after switching several times.